Log messages from the BER-TLV response parser are attributed to the wrong class. When it searches for a tag, or hits a malformed packet, the logger is told the source is java.lang.Class rather than WECBerTlvResponse_Generic. This makes parser traces impossible to filter or find by their real origin. The entries should carry the parser's own class name.

In the tag lookup, the informational message ("Sto cercando la tag ...") and the error in the catch block ("Pacchetto in formato errato BER-TLV ...") both pass WECBerTlvResponse_Generic.class.getClass() to GpeLogger. That expression is already a Class object, so calling getClass() on it returns java.lang.Class itself. The logger therefore probably tags these entries with Class instead of the parser. The fix is to pass WECBerTlvResponse_Generic.class directly. Wrapping it in another lookup such as getName() would also work, but it would change what GpeLogger receives. Passing the class literal keeps the same parameter type, so the signature of GpeLogger does not need to change.

UdpDriver.readStaticConfig uses the same pattern, so it gets the same correction. The rest of the project still needs a search for ".class.getClass()" to catch any other cases. A test should log through these paths, including a malformed buffer that reaches the catch block, and assert that the recorded source is WECBerTlvResponse_Generic.